The news API service classes, starting with the category/sub-category/tag news one, are hard to read and produce compiler warnings. Parameters have odd names like `contextt` and `responseGet`. Some of these names differ from the ones Retrofit's `Callback` declares. A local `response` hides the real response object. Every successful body is force-cast to `SuperCastClass` before it reaches the listener. I'd like these services tidied up so the names are clear and the redundant cast is gone. Behaviour must not change at all: the same requests, the same listener tags, and the same success, failure and exception routing.

Right now `connect` takes `contextt` and copies it into the `context` field. It picks one of three Retrofit calls and stores each in a throwaway `call2` before calling `enqueue(this)`. `isTagList` selects `getTagNews`. Otherwise a `subCategoryId` of "0", compared case-insensitively, selects `getCategoryNews`, and any other value selects `getSubCategoryNews`. In `onResponse`, the Retrofit response arrives as `responseGet`. Its body is then bound to a local called `response`, which reads backwards. On a status of "Ok" in any case, the body is cast `as SuperCastClass` and passed to `onSuccess` with the tag "getcatenews". Otherwise `onFailure` gets the body's message.

The cast looks like dead weight. `onSuccess` probably takes a `SuperCastClass`, and the response models are probably subtypes of it, so passing the model directly should compile. I still need to confirm that against the model's declaration before I drop the cast and the import. If the model were not a subtype, the cast would throw at runtime, and that throw sits inside the try. The same pattern recurs in the home-page, important-news, popup-ad and mini-slider services, so I'll apply the same cleanup there for consistency.

On naming, I'll rename the override's parameter to `response`, matching Retrofit's `Callback`, which avoids the mismatched-parameter-name warning. The body local becomes `responseModel`. Renaming `contextt` to `context` means the parameter shadows the field, so the assignment has to read `this.context = context`. Otherwise it becomes an assignment to the `val` parameter, which Kotlin rejects at compile time. Any caller that passes `contextt` by name would break, so I need to search call sites. Inlining `call2` into a chained `enqueue(this)` is purely cosmetic and keeps the same three branches.

Nothing observable should change. The status comparison stays case-insensitive here, while the popup and mini-slider services keep their exact "ok" match. The progress dialog is still dismissed first, and non-2xx replies still take the non-successful path. A test should check three things. First, a successful "OK" body reaches `onSuccess` as the same instance, with the tag "getcatenews". Second, a non-ok status reaches `onFailure` with the model's message. Third, each `isTagList`/`subCategoryId` combination enqueues the expected endpoint, with `context` set before the callback runs.